On the server list, a server whose reported delay has two digits (for example "85") probably does not get its proper signal icon and may not be pickable like the others. Such servers should show the high-signal icon and, when tapped, be handed to the main screen like any other.

Each server's delay arrives from the backend JSON as a string in its "ping" field. The row builder probably maps that string to a signal drawable and decides from it whether the row accepts a click. The likely cause is that the mapping compares or parses the value in a way that misreads a two-digit string. That would leave the row without an icon, or with the wrong one, and perhaps not clickable. I still need to look at where the adapter turns "ping" into a drawable. I want the fix there, reading the value as a number and choosing the icon by numeric range, not by special-casing a length.

The existing pick test clicks the second row and expects "cloud3", which never touches a two-digit delay. I'll change the fixture so the first server of the first country carries "85". Then the test checks that row 0 shows ic_signal_high, clicks row 0, confirms the screen is not finishing straight away, and after the 300 ms idle confirms it finishes and that tvServer reads "cloud1". This pins both the icon and the pick path for the two-digit case.